The live speed/line selector only builds its buttons from the first list it receives. If a new line list is supplied later and is longer, the view throws. If it is shorter, stale buttons stay on screen. The selector should always match the most recently set list.

Right now `updateLinesView` calls `createLineBtnList` only while `lineBtnList` is null. After the first list arrives, the button list is never rebuilt. `setLineBeanList` just swaps in the new beans and calls `updateLinesView`, which then walks the new list against the old buttons. The existing comment already describes the result: a longer list makes the loop throw, and a shorter one leaves extra buttons visible.

The simplest fix is in `setLineBeanList`. When `lineBtnList` is non-null, I remove each old `CommonBlackButton` from `linesContainer` and null out `lineBtnList`, so the existing null check rebuilds the buttons from the current list. I'm leaving `updateLinesView` alone because it is probably also called to refresh selection state without a new list, and rebuilding there would churn views for nothing. I should check whether `linesContainer` can be null when buttons exist. Then I'll update the comment.

A test should set a short list, then a longer one, then a shorter one, and assert that the child count matches each time.